The "me" screen fragment, like the home, recommend and product-table fragments next to it, is built on an unclearly named support class (`k`). It calls equally unclear methods such as `c()`, `d()`, `a(...)`, `b()` and `j()`. These names do not match the public support-library Fragment API, so it is uncertain whether the view is created, whether account data reloads on resume, or whether menu taps start the right screens. The fragment should use the standard support Fragment API, so that it builds reliably and its lifecycle and navigation behave as written.

The fragment extends `android.support.v4.b.k` and reaches framework behaviour through single-letter methods. From how they are used, `c()` is what gets handed to `new Intent(...)`, `GridLayoutManager` and `Toast`, so it acts as a context. `d()` supplies `getString` for the URL resources, so it acts as resources. `a(Intent)` launches screens. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_me` and wires the recycler views. `j()` calls its super and then `loadAccountMessage()`, so it is meant to run on resume. `b()` is used only for the site-message intent. None of these names is part of the public `android.support.v4.app.Fragment` API. Against the real support library, the `@Override` annotations probably fail, and even if they don't, the framework would never call `a(...)` or `j()`, so the view and the account refresh would never happen.

The fix is to make the fragment a plain `android.support.v4.app.Fragment` and swap every unclear call for the public method it stands for. `c()` becomes `getContext()`, `d()` becomes `getResources()`, `a(Intent)` becomes `startActivity`, the inflating `a(...)` becomes `onCreateView`, `j()` becomes `onResume`, and `b()` becomes `getActivity()`. On `HomeRecyclerView` there are also two `a(new DividerDecoration(...))` calls, which are plainly adding an item decoration, so they become `addItemDecoration`. I am choosing a direct rename over writing adapter helpers or shim methods with the old names. Shims would keep the meaningless names in the code, and the lifecycle overrides only work if they carry the framework's own names anyway.

Behaviour should be the same, just reachable now. The request bodies keep `userMess` and the md5 `sign` unchanged. The menu mapping keeps its extras: `flag` 2 for 提现, and 0 and 1 from the two verify callbacks; `state` "3", "4", "1" and "2" for the order filters; `tagStr` for 提成. The `intent != null` guard before launching stays. For `R.id.meMessage` I use `getActivity()` where the old code used `b()`, and `getContext()` elsewhere. Both are valid for building an Intent, and I keep that split rather than guess that `b()` was something else.

One thing still needs a look. The callbacks call `MeFragment.this.getContext()` inside `onFailure` and `onVerifySuccess`. If a response arrives after the fragment is detached, `getContext()` can return null, and `Toast.makeText` or `new Intent` would then fail. The rename does not create that risk, but it is worth checking on its own. Similarly, I am inferring that `HomeRecyclerView` is a `RecyclerView` subclass, so that `addItemDecoration` resolves; that should be confirmed.

The same migration has to happen in the sibling fragments, `HomeFragment`, `RecommendFragment` and `ProductTableFragment`, which use the same base class and the same `c()`/`d()`/`a(...)` calls. Whatever container hosts them probably also needs a look, to make sure it treats them as support Fragments through a `FragmentManager`. Other files in the project may use the same unclear names and should be searched for.

A test should pin down the lifecycle wiring. Hosting `MeFragment` should inflate `fragment_me` through `onCreateView`. Resuming it should trigger one account-message request to the URL built from `accountMessageUrl`. Clicking each menu item should start the expected activity with the extras listed above, for example 处理中 leading to `MyOrderActivity` with `state` "3". A successful transfer verification should start `TransferMoneyActivity` with `flag` 0, and the other verification should start it with `flag` 1.